The player classes in the President card game are still tied to a generic, page-level view model. Now that each card game has its own view model, the players should refer to the President game's view model, and the code should say which game they belong to. The message-sending method on the base player also takes three unnamed booleans and a constructor string with no clear meaning, which makes calls hard to read and easy to get wrong. Players should compile against the President view model, behave exactly as before, and have parameters whose names say what they control.

Today BasePlayer keeps a final reference to a PageViewModel, takes one in its constructor and uses it in sendMessage, in the discard path and in drawCard. That view model is generic, but the game logic is now being split by game: a PresidentViewModel owns the President deck and seats, and builds its AndroidPlayer and HumanPlayer instances by passing `this`. A separate BigTwoViewModel builds its own players from another package. So the players in this package belong to the President game, and the field and constructor type should be PresidentViewModel. Otherwise the President view model cannot construct them.

I am re-pointing the type, not adding an interface that both view models would implement. The code only reaches into the view model in a few places: the companion's updateUiState, clearFinishedFlags, the busy flag and stateReader. The BigTwo side already has its own player hierarchy, so an abstraction would serve one user. The typed reference stays as it is and only its target changes. The companion call has to move as well, to PresidentViewModel.Companion.updateUiState. I am counting on it accepting the same fifteen positional arguments, and that still needs a check against the new class.

While I am in sendMessage I am naming the flags after what they do. The first boolean decides whether the message list goes to the view model, so it becomes publish. The second decides whether each message is written to the log under the "TLViewModel" tag, so it becomes log. The third is passed into the first updateUiState call in the dialog position, so it becomes showDialog. The constructor's string becomes name because it is stored in this.name. The logic does not change. The first updateUiState call still runs every time, whatever publish and log are. Logging and publishing are still independent and can both happen. I am updating the comments to match, since they currently refer to the flags by their old names.

Everything else that refers to the old view model type has to follow. AndroidPlayer's constructor passes the view model straight to super. HumanPlayer takes it in its constructor and forwards it. Any other caller that builds a player or types a variable as the old view model in this package needs the same update, and I will search for those. The null-check label in the constructor stays "viewModel". drawCard keeps returning quietly when the draw pile gives null.

A test should build a PresidentViewModel and check that its android seats and human player hold that same instance in viewModel. It should also call sendMessage with each combination of publish and log and confirm that the dialog update always happens and that the message list reaches the UI state only when publish is true.